Several listener callbacks in the trading and market UI use meaningless parameter names such as i, i1, i2, arg0–arg3, and l. This makes the handlers hard to read and easy to misuse. They should carry the platform's descriptive names, with no change in behaviour.

In the text watcher inside PbLineTradeEditWindow, the parameters of beforeTextChanged and onTextChanged are called charSequence, i, i1 and i2. afterTextChanged calls its Editable "charSequence", which is misleading because it is an Editable. Readers cannot tell start from count from before. The fix is to rename them to the Android conventions: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. The order differs between the two, so I have to match each signature exactly. The afterTextChanged body reads mEditText directly, and the two other callbacks are empty, so renaming touches no uses inside them.

The same cleanup applies to the item-click listeners elsewhere. In PbGoldHYPopWindow, the one use of arg2 in putInt("pos", ...) must become position. In PbIndexSelectionPanel, the lambda and onSubIndexItemClick change l to id. Nothing needs a new test. Compiling is the check, and existing behaviour, such as the "pos" bundle value, must stay the same.